The crawler code that builds index documents checks the log level with bare numbers such as `log.test(this,1)` or `log.test(this,4)`. On the next line it writes the message with a named level such as `Log.STATEMENT` or `Log.EXCEPTION`. A reader has to remember what each number means, and it is easy to guard a message with the wrong level without noticing. I want every level check to use the same named levels as the writes, with no change in logging behaviour. The SOAP and WSDL handlers have the same problem and need the same cleanup.

Almost every logging call in this crawler class comes in pairs. First `log.test(this, n)` decides whether the level is enabled, then `log.write(this, msg, Log.X)` emits the message. The test side uses literal integers and the write side uses named constants. The pairing tells me the intended mapping. 1 sits with `Log.STATEMENT`, for example around the select statement text and the "Create Attachments" messages. 2 sits with `Log.PROCEDURE` around the Start/End markers in `getWorkUnitSize`, `indexDocuments`, `addResultSet`, `createDocument` and `secureDocument`. 3 sits with `Log.EVENT` for the missing-predicate message. 4 sits with `Log.EXCEPTION` in the catch blocks. The code works today, but the numbers are unexplained. Nothing stops someone from copying a guard and leaving the wrong level.

The fix is to replace each literal in `log.test` with the named constant that means the same level. I am not adding a helper or a wrapper that takes only the level and does both test and write. That would touch every call site more deeply and change the shape of the code far beyond a readability cleanup. I am also not adding local constants in this class. The `Log` type already exposes the names, and the write calls already use them.

The main risk is a silent change in behaviour if a constant does not hold the value I assume. The pairings strongly suggest that `STATEMENT`, `PROCEDURE`, `EVENT` and `EXCEPTION` are 1, 2, 3 and 4. I still want to confirm that in the `Log` definition before relying on it. I am mapping by the literal each guard uses, not by the level its write uses. That keeps every guard's threshold exactly as it is now.

This matters in `dip`. Its guards use 1 while its messages are written at `Log.PROCEDURE`, so mapping by literal gives `Log.STATEMENT` there and keeps that mismatch visible. Whether that guard should really be `PROCEDURE` is a behaviour question for a separate change, not this rename. The missing-predicate branch in `indexDocuments` calls `log.write` without `this` for the `EVENT` message. I leave that alone, because only the guard's level argument changes. The unguarded exception write near the end of `indexDocument` also stays as it is.

Other files need the same treatment so the codebase is consistent: `SOAPRequestHandlerImpl`, `URLActionHandler` and `WSDLHelper` all use `logger.test(this, 1/2/4)` beside `Log.*` writes. Each of those files needs the `Log` type visible, and the crawler class too. They already use `Log.PROCEDURE` and the like in their write calls, so the import is probably already there, but I'll confirm that compiles. I'll also grep the rest of the project for remaining `test(this,` calls with a digit, so none are missed.

A test should pin down that nothing observable changes. The cheapest guard is an assertion that `Log.STATEMENT`, `Log.PROCEDURE`, `Log.EVENT` and `Log.EXCEPTION` equal the numbers the old guards used, since that is the assumption the whole rename rests on. Beyond that, a logging-level test could enable only the exception level and run a failing `indexDocuments`. It would check that the "Cannot create indexed document" message is written and the Start/End procedure markers are not. Enabling the procedure level should then bring those markers back.